When the system switches between day and night mode, the keyboard's dark-mode theme adaptation sometimes applies the wrong theme. The input view restarts for the configuration change before the adaptation has learned of the new mode, and that restart can act on the old mode. Each mode change should be adapted to the mode it actually brings. White should stay White where adaptation was off or the change is to day, and Black should appear only for a night that adaptation is on for.

Today `onStartInputView` calls `themeAdaptManager.getTipManager().tryShowTip()` on every start whenever a tip manager exists. The manager only hears of a new configuration in `onConfigurationChanged`, through `onConfigChanged(newConfig)`. During a configuration change the framework calls `onConfigurationChangedBeforeSys` first, then restarts the input view, and only afterwards calls `onConfigurationChanged`. So the restart's `tryShowTip` probably runs against the previous uiMode and adapts or prompts for a mode that is already gone. I'll set a field, `configurationChanging`, in `onConfigurationChangedBeforeSys` and clear it in `onConfigurationChanged` before `onConfigChanged` runs. `onStartInputView` then skips `tryShowTip` while the field is set. Reordering the framework callbacks isn't in my hands. Pushing the new configuration into the tip manager from the before-sys hook is another option, but it would mean adapting twice per change. A plain guard keeps the single adaptation point in `onConfigurationChanged`.

One edge case needs a look. If a before-sys callback is ever not followed by `onConfigurationChanged`, the field stays set and tips are suppressed until the next change. The test should pin the per-change outcome. With White enabled and adaptation off, night keeps White. After adaptation is turned on, day keeps White and the following night turns Black. Each step drives `onConfigurationChanged` with a copied configuration whose night bits are flipped, and the skin is allowed to settle before checking.